When playback reaches the state handled by message 1 in the UI handler, the album art view should reset its placeholder cover to the default image for the current theme (default, blue, green, orange, red, dark blue). Today this code goes through an unclearly named type, com.facebook.drawee.d.a_2, and calls a bare method named a with a cast. That is hard to read and breaks easily against the Fresco drawee API. The placeholder should come from the library's documented hierarchy API, and what the user sees should not change.

Right now, case 1 sets the play button's background to the small play/pause icon. It then takes activity.albumArt.getHierarchy(), casts the result to com.facebook.drawee.d.a_2, and calls a(int) with a themed cover drawable. The branch is picked by comparing activity.themeName against six literal theme names. Both the type name and the method name are unclear. The intent is plain, though: set the drawee's placeholder image. I want the code to say that.

I'll import GenericDraweeHierarchy and keep the value from getHierarchy() as that type, without a cast. Then each branch calls setPlaceholderImage with the same drawable it uses now. I could wrap things in a helper or a theme-to-drawable map, but a minimal swap keeps the behavior easy to check. The theme comparisons, the drawable choices and the behavior when no theme matches all stay as they are. An unknown theme still leaves the placeholder untouched.

For this to compile, albumArt's getHierarchy() has to return GenericDraweeHierarchy, so I still need to check how albumArt is declared in MainActivity. If it is a SimpleDraweeView, the return type fits. If it is declared as the unclear type, that declaration and any other users of a_2 in other files need the same rename. Those files probably change along with this one. setPlaceholderImage(int) also has to exist in the Fresco version this project uses. A test should pin down that, for each theme name, message 1 leaves the matching cover drawable as the album art placeholder, and that the play button background is still set.